The binding classes call an unclearly named helper, `b.k.g_2.a()`, before inflating their layouts. Readers cannot tell what that call is for. They should instead call the real data-binding entry point, so the intent is readable and matches standard AndroidX usage across all binding classes.

In `DashboardPageBinding.inflate`, the method first calls `g_2.a()`, imported from `b.k`, and then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_dashboard_page`, the given parent, the attach flag and a null component. The `g_2.a()` call does nothing the reader can recognize. In this position the library probably fetches the default data-binding component, so I want to call `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` instead. This only makes the code clearer. I keep the result discarded and keep passing null to `inflateInternal`, so behavior should stay the same.

The odd `b.k.g_2` import goes away, and the `DataBindingUtil` import comes in. The same replacement has to happen in every binding: header, search, daily, settings, drawer and the rest. Some of those call the helper by its fully qualified name rather than through an import, which needs its own check. I should also confirm that nothing else still depends on `g_2`. A test should confirm that inflating `fragment_dashboard_page` still returns a `DashboardPageBinding` and still honors the attach flag.